The dependency-injection factories in the terminal app, such as the one that provides the local broadcast manager, are written against unclear single-letter types (d_2, a_2, g_2.d) rather than the standard Dagger and javax.inject types. That makes them hard to read and awkward to maintain. They should use the regular Dagger runtime and javax.inject provider types directly, with behaviour unchanged, so the generated graph reads as ordinary Dagger code.

Today AppModule_ProviceLocalBroadcastManagerFactory implements d_2. It holds its Context source as an a_2. Its static proviceLocalBroadcastManager passes the module's result through g_2.d before casting to B0.a_2. From how they are used, d_2 is probably the factory contract, a_2 a provider, and g_2.d a non-null check on @Provides results. I haven't confirmed those roles. The names say nothing on their own, and the sibling factories (Geocoder, FirebaseAnalytics, Context, HolidayDao, PositionDao) follow the same pattern. So I'm switching all of them together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or alias, which would just add another unclear layer.

The change has to stay mechanical. The constructor, create and the static provider keep their parameters and order, get still calls the module fresh each time with no caching, and the B0.a_2 return type stays as it is. Before I remove the old imports, I need to check that nothing else still depends on d_2, a_2 or g_2, and that the component wiring builds its providers as javax.inject.Provider. The stale "g_2.d" mention in the ProvideContext doc comment should be updated too. A test should pin two things: a null result from the module still throws, and a non-null result comes back unchanged.